The interstitial ad listeners are hard to follow because their names do not match what they do. The IronSource state listener takes a "FallbackCallback" for load failures, and it notifies a field called "applovinHelper" on close, even though that field holds the pending IronSource show's close handler. I want both named for their actual role so the show and close flow can be read correctly.

Today the IronSource listener stores an InterstitialAds.FallbackCallback. Its show-failed and closed handlers both clear host.ironSourceReady, then call onAdClosed on host.applovinHelper only if that field is non-null. The name is misleading. The show path assigns that field an n_2 close handler of kind 7 right before IronSource.showInterstitial(), so it is the pending show's task, not anything AppLovin-specific. I am renaming the field to pendingShowTask and switching the listener type to InterstitialAds.AdLoadFailCallback, the load-failure type that the Smaato and StartApp callbacks already use.

The Vungle and Unity load listeners take the same parameter and need the same type change. The q_2 assignment site must move to the new field name, and any other reader of applovinHelper probably needs a look too. The comment should keep documenting the null case: if pendingShowTask is unset, nobody hears the close. Behaviour should not change. A test should pin down that show-failure and close both clear ironSourceReady and call onAdClosed exactly once when a task is set, and that neither throws when the task is null.